The tab pager adapter is written against the project's own fragment base class and activity wrapper rather than the standard AndroidX types. Because of this it cannot be built from an ordinary AndroidX activity, and it cannot hold a page that is a plain AndroidX Fragment. Neighbouring screens are moving to the AndroidX types too. The adapter should accept any AndroidX FragmentActivity and work with Fragment instances directly. Its behaviour must not change: the same page types, the same fragment instance reused for each position, and the same saved-state and removal handling.

Today the adapter imports fragment.BaseFragment and activity.ComponentActivity. Both constructors take that ComponentActivity. The byte-marker one reads getSupportFragmentManager from it and sets up the fragmentsById and savedStates LongKeyMaps. The int one chains to it, stores pageType and builds the pages. createFragment returns the prebuilt entry from the fragments list for each pageType case and casts it to BaseFragment. removeStaleFragments, placeFragmentInView and removeFragment all cast values out of fragmentsById to BaseFragment before they touch the view or the fragment manager.

None of that code needs anything specific to BaseFragment. Every call made on those objects is a plain Fragment call, such as getView, and the saved state is already androidx Fragment.SavedState. The wrapper types only narrow what callers may pass in and what the map may hold, and they keep a second type hierarchy alive next to AndroidX. Related classes are already moving to the standard types. The OTP text watcher now holds a Fragment, the click dispatcher calls getActivity and getContext in place of the host-specific getters, and the delegating supplier takes androidx ComponentActivity. So I'm typing this adapter against AndroidX as well.

For the activity parameter, androidx ComponentActivity looks like the obvious pick, but it has no getSupportFragmentManager, and the adapter needs a FragmentManager to attach and remove pages. FragmentActivity is the narrowest AndroidX type that provides one, so both constructors take FragmentActivity. For the fragments I use Fragment itself, not some shared subclass, because the adapter only uses the Fragment API. createFragment's return type becomes Fragment and each cast becomes a Fragment cast. The fragmentsById values stay untyped Objects, so the explicit casts stay. The rest of the logic stays as it is, including the position-keyed map and its assumption that getItemId returns the position, the reuse of prebuilt instances, and the "Design assumption violated." check.

Edge cases: because the prebuilt instances are reused, the rule against moving a fragment that is already in a manager still matters, and the type change leaves it as it is. The casts now only require that entries are Fragments, so anything stored in fragments or fragmentsById still has to be one. Otherwise the cast fails with a ClassCastException the first time that position is created or removed. The null checks in removeStaleFragments, placeFragmentInView and removeFragment stay as they are.

Other places still need a look. Every call site of the two constructors, including MainActivity, has to pass something that is a FragmentActivity; probably they already extend AppCompatActivity, but I need to confirm. The element type of the fragments list and the page classes it builds, such as CardSelectFragment, must be Fragment subclasses and should no longer depend on BaseFragment. Any caller that takes the result of createFragment and expects BaseFragment-specific members will stop compiling and has to move to the standard Fragment API, as the click dispatcher did. Once nothing else refers to the old wrapper imports, they can go.

A test should build the adapter from a plain FragmentActivity for pageType 0, 1 and another value. It should check that createFragment returns the identical instance on repeated calls for each position, and that placing a holder attaches that fragment's view. It should also check that removeFragment detaches the fragment, handles its saved state and clears the entry, and that removeStaleFragments drops ids that no longer have a view.